Several reflective dispatch loops in the Point class hold their Method objects in local variables whose names say something other than what is being invoked. The doCustomizeEvent, onResume and onPause dispatchers call theirs `init`. The onRequestPermissionsResult and setPrivacyStatusAgree dispatchers, and the two OAID setters, call theirs `setUserId`. Anyone reading or debugging these loops is misled about which plugin method is called, and the OAID branches even reuse the name of a real setUserId call next to them. The names should match the method being invoked. Behaviour must not change at all.

Each of these static dispatchers walks `objects`. It looks up a method by name with `getClass().getMethod(...)` and invokes it on the plugin. doCustomizeEvent, onResume and onPause call every plugin. onResume and onPause follow the loop with HardwareInfoTools.onActivityResume and onActivityPause. The permission-result and privacy-agree dispatchers act only on the plugin whose class name equals INITPOINT[4], ignoring case. In the OAID block, setBaiduocpcOaid goes to INITPOINT[4] and setKuaishouOaid goes to INITPOINT[8]. The logic is fine. The trouble is the names of the locals. `init` in the resume and pause loops suggests an initialisation call. `setUserId` in the permission and privacy branches suggests a user-id call. In the OAID block, `setUserId` sits just below a real setUserId invocation in the same loop, so a reader can easily mistake one branch for another.

The fix is a rename and nothing more. In the general dispatchers I use a neutral `method`, because each of those functions invokes exactly one reflective target and the string in getMethod already names it. In the OAID block I use `setOaid`. That keeps the style of the neighbouring `setUserId` local, which does describe its call, and tells the two OAID branches apart from it. I leave the real setUserId local alone, since its name is accurate. I also considered naming every local after its exact target, such as `onResumeMethod`, but a single short neutral name reads better in a one-call loop.

Since these are block-scoped locals, each `if` body declares its own. The two OAID branches can therefore both use `setOaid` without clashing, just as they both used `setUserId` before. The error behaviour stays the same. A missing method or an exception from invoke still propagates out of the loop at the first failure, which the comments on doCustomizeEvent, onResume and onPause describe. The arguments passed to invoke do not change, including the SDKInfoCache.getInstance().getOaid(context) lookups. The Logger.e call in the privacy dispatcher stays as it is.

Nothing outside this file refers to these locals, so no other code needs to change. Other dispatchers in the class that I am not touching probably deserve the same review of their local names. I would check them, but I will not widen this change without looking first.

A test only has to confirm that behaviour is unchanged. With a stub plugin whose class name matches INITPOINT[4], onRequestPermissionsResult and setPrivacyStatusAgree should reach it and skip non-matching plugins. onResume and onPause should call every plugin before the HardwareInfoTools hook, and should still stop and throw when a plugin lacks the method. The OAID setters should go to the INITPOINT[4] and INITPOINT[8] plugins with the cached OAID.